Several parameter and local variable names in the image-loading helper are misleading. The int drawable resource ids are called placeImageView or errorImageView, which makes them read like ImageView instances. These names should be corrected so they say what the values really are: resource ids for a placeholder image and an error image. Callers and readers of the overloads should not be misled about what to pass.

In GlideImageUtils, the no-cache loadImage overload takes an int named placeImageView and passes it to both placeholder and error. Two other overloads take an int named errorImageView and pass it to error, alongside loadingImage for placeholder. All of these are drawable resource ids, yet the names suggest views, while the real ImageView is the separate imageView parameter. I'll rename them to placeholderImage and errorImage, which match the existing loadingImage naming. Renaming only the parameters keeps every signature's types and order intact. Java callers bind by position, so no call site needs to change and behaviour stays the same. The Glide chain is untouched: drawableGlideBuilder, override, placeholder, error, the StringSignature built from currentTimeMillis, and into.

I considered also reworking the javadoc or merging the overloads, but the aim is naming clarity only, so I'll leave structure alone. The same cleanup applies elsewhere in this batch. There are leftover names like voCate and gridView in the time-picker popup, where the view is a ListView holding plain strings. The ViewPager callback uses arg0, and startAnim has a footerMaxDragRate parameter on a header interface. Those get descriptive names too. No new test is needed because behaviour does not change. It is enough to confirm everything still compiles and that existing image loads and placeholders look the same.